On the manual screen, the guide text's white block does not span the full width the way the rows on the other screens do, so the screen looks inconsistent. Separately, if creating or loading the banner ad throws, the screen fails to open. The block should fill the width, and an ad failure should leave the screen working without a banner.

In acma's setup, scrollView gets meco.applyWeightedLayout and nothing else, so its width is whatever that helper assigns, and the white block behind the guide text ends short of the edges. I'll set the width of scrollView's existing layout params to LinearLayout.LayoutParams.MATCH_PARENT right after the helper call. That way the weight the helper sets stays, and the other screens that share the helper don't change. A comment will explain the intent. Setting the width here depends on applyWeightedLayout having already given scrollView layout params, and I still need to check that it does.

When hasSecondaryStorage is true, the code constructs an AdView, calls app.loadBannerAd on it and adds it to bottomPanel. None of that is guarded, so any exception stops onCreate. I'll wrap those three steps in a try block that catches Exception and ignores it, which means the screen simply has no banner. If the failure comes after construction, adView may still point at an instance that was never added, so its later uses need a look. A test should check that scrollView's width is MATCH_PARENT and that acma still finishes setup when the ad fails.